The TW prop-purchase popup has misleading names. Its builder method is called createProp_TNTLayer even though it builds the TW popup, and the class comment has to warn readers about that. The local buy button is named Buy_Move although this popup sells GAMING_TW props. Names should say what the code does, so nobody mistakes this for the TNT popup or a move-purchase screen. Behaviour must not change.

Ctrl_BuyProp_TW's constructor calls a private createProp_TNTLayer. That method builds the Prop_TW ScrollableLayer, the background, a quit button, and an OK button stored in a local called Buy_Move. The Javadoc admits the builder name is wrong. The name was probably carried over from the TNT popup, and Buy_Move is probably left over from a move-purchase dialog. I am renaming the method to createProp_TWLayer and the local to buyButton, which matches the same rename in the TNT and Kill popups. With the names fixed, the Javadoc only needs to say that the node sells 5 GAMING_TW props.

The method is private and called only from the constructor, so renaming it touches just those two spots. The button's click selector string "onButtonBuy_MoveClicked" must stay exactly as it is. The Button calls that handler by name, so changing it without renaming the handler would silently break the purchase click. I'm leaving it alone and renaming only the local variable. The position math and the comment about centring stay the same. A test should check that the button still triggers onButtonBuy_MoveClicked and that it keeps the same position relative to bg.